The audio monitor setup screen reads and writes its saved settings using bare numbers. Database slots are 1, 2, 3 and 5. Callback type is 2 for a call and 1 for SMS. Picture mode is 11 for off and 12 for on. An unknown phone type is stored as 7. Nothing in the code says what these numbers mean, and the same values are repeated in other classes, so they can easily drift apart. The screen should refer to these settings and values by meaningful names. Its behaviour and the data it has already stored must stay exactly the same.

Right now AudioMonitorSetup talks to dbHandler with raw integer keys. Key 3 is the sound-pressure threshold with a default of 80, key 2 is the callback number, key 1 is the callback type and key 5 is the picture mode. It also hard-codes the values written into those slots: 2 or 1 for callbackType, and 11 or 12 for pictureMode. The field initialisers, the onCreate restore logic, the four radio-button listeners, both the real start and the test start, and the speakerphone check all repeat these literals. AudioMonitor, which receives them through intent extras, already compares against CALLBACK_PHONECALL and PICTURE_ON. EndCallListener reads the same slots with its own literals. So the meaning lives in comments and in three places at once.

I am making this a pure renaming. I reference the existing constants on AudioMonitor: CALLBACK_PHONECALL, CALLBACK_SMS, PICTURE_OFF and PICTURE_ON. For the database slots I use named keys on DbHandler: AUDIOMONITORSETUP_CALLTYPE, AUDIOMONITORSETUP_MSISDN, AUDIOMONITORSETUP_SOUNDPRESSURE and AUDIOMONITORSETUP_PICTUREMODE. I could declare private constants inside this activity, but the screen would then stay out of step with the other readers of the same rows. Putting the slot keys next to the storage, and the mode values next to the activity that interprets them, gives every caller one source. I still need to confirm that each constant holds exactly the number it replaces, 1, 2, 3 and 5 for the keys and 2, 1, 11 and 12 for the modes. Otherwise settings already saved on devices would be read under the wrong slot or misread.

The phone-number type fallback of 7 becomes ContactsContract.CommonDataKinds.Phone.TYPE_OTHER. That is the platform's named value for 7, so the stored PhoneBookEntryItem is unchanged. The comment about unlisted types becomes "not by TYPE_OTHER". The map key is still the raw type code from the contact row, so the lookup in setEditTextMsisdnInput is unaffected. The threshold default of 80 has no named counterpart, so it stays a literal.

I have to keep the asymmetric conditions intact. For callback type, only the phone-call value selects the call radio, and anything else means SMS. For picture mode, only the off value selects off, and anything else means on. With the defaults passed to getData, an empty database still starts on call and picture-off. In the test start, the PICTUREMODE extra must remain the off value no matter what pictureMode holds, while the chosen pictureMode is still written to the database. The speakerphone is still switched on only for a phone callback when mEnableSpeaker is set.

The same cleanup reaches the other users of these rows. EndCallListener, AudioMonitor's unique-key handling, ShortcutWidget and AudioMonitorSetupActivity move to named keys too, and each keeps the default it already had. In AudioMonitorSetupActivity, getData(142, false) still uses a bare key, and I should check whether it deserves a name as well. The explanatory comments that still list the numbers are harmless, but they are worth rereading so they do not contradict the names.

A test should pin down that the named keys and mode constants equal their old numeric values. It should round-trip each setting through addData and getData and check that previously stored rows are read back unchanged. It should check that an unset database restores the call and picture-off selections. Finally, it should check that a test-mode start always sends the picture-off extra while persisting the user's picture choice.